The adapter that lists movies keeps its items in a field named as if it held actors. Similar leftovers appear elsewhere, such as a generic map name in the sync code and comment-fragment fields named after recommendations and actors. Names should say what the data is, so readers are not misled.

MovieAdapter holds a List<RecommendInfo> of movies, but the field is called actorInfos. setValue sets it, and getCount, getItem and getView read it under that name. The name is probably left over from an actor adapter the class was copied from. It suggests the adapter shows actors, which is wrong. The fix is a pure rename to movieInfos, with every use updated in the same step. I am not changing the type or adding an accessor. Behaviour must not change, including the existing quirk noted in the comments, where an empty subtitle can leave a recycled row showing the previous item's text. I am not fixing that here.

The same cleanup applies beside it. In the sync code, map2 becomes reply. In NewVideoAdapter, re becomes info. In VideoCommentFragment, recommendInfos becomes commentInfos and actorId becomes movieId, since they hold comments and a movie id. The comments that mention the old names get updated too. Nothing new needs testing. A compile and a quick check that the movie list still fills in is enough.